The parameter and local names in PrimitiveBytesValue are misleading or say nothing. A byte array passed in to be copied into the object is called `out`. The value compared against in `compareBytes` is called `value`, even though the sibling classes call it `other`. The constructor argument is named `mapping` but is a `ClassTemplate`. Stream parameters are named `is` and `os`. I want the names to say what each thing is and to match the naming used across the FlexClass family, so the code reads clearly. Behaviour must not change.

PrimitiveBytesValue stores its primitive fields packed into a `data` byte array. The layout comes from a `Context.ClassTemplate`, which holds per-slot offsets and types plus the total `byteLength`. Its methods compare, unpack, copy in, and serialize that array. The logic is fine. The trouble is the naming. In `setBytes` and `copyBytesFrom` the caller's array is called `out`, yet it is the source of the copy and lands in `data`. A reader could easily think the bytes flow the other way. The local `src` in `copyBytesFrom` is also wrong: it holds the destination offset inside `data`, taken from `template.primitiveOffsets[slot]`.

The sibling classes are being cleaned up in the same pass. In MixedFlexClass and ObjectFlexClass, `compareBytes` takes `keyOrder` and `other`, and `readFrom` takes `input`. ByteBuffer is moving to `source`, `offset` and `length`. This class already uses `keyOrder` but calls the compared object `value`, and its streams are `is` and `os`. I'll rename to `other`, `input` and `output` so the family reads consistently. For the byte array I'm choosing `bytes`, which is neutral and correct whichever way a caller thinks of it. The offset local becomes `dataOffset`, because it indexes into `data`. In `writeInts`, `outArray` and `elemOfs` become `out` and `pos`; that is shorter and matches `pos` in `copyValues`. The constructor's `mapping` becomes `template`, the same as the inherited field it initialises. That means `super(template)` and `template.byteLength` now refer to the parameter, which holds the same object, so nothing changes.

I considered going further. I could restructure `copyBytesFrom`, whose negative-offset sentinel switches on a length check, or remove the unused `id` local in `readFrom`. Either one would widen a pure rename into a behavioural review, so I'm leaving control flow exactly as it is. The edge cases must survive untouched. A negative offset still resets to 0 and throws `ArrayStoreException` unless the array length equals the slot width (`primitiveTypes[slot] & 0xf`). `readFrom` still throws "FlexClass ID mismatch" and "FlexClass size mismatch" under the same conditions. `compareBytes` still negates the difference when the direction byte is 1.

Nothing outside this file should need changes. Java parameter names are not part of a method's signature, so callers and overrides keep working. MixedFlexClass overrides `compareBytes` and `readFrom` and is already using the new names. It is probably worth checking whether reflection or generated documentation depends on the old parameter names, though that seems unlikely.

A test should pin the behaviour this refactor must keep. Round-trip a value through `writeTo` and `readFrom`. Check that a wrong class id and a wrong length each raise the expected IOException. Check that `setBytes` with a mismatched length throws `ArrayStoreException`. Check that `copyBytesFrom` with a non-negative offset copies the right window of bytes to the slot's offset and returns offset plus width. Finally, check that `compareBytes` respects the reverse-direction byte. Those tests should pass the same before and after the change.